When a unit of work runs nested inside another, the cache operations it performs are kept only by the inner operation. If the enclosing unit of work fails, or is later undone or redone, those cache changes are not reverted, undone or redone with it. The caches then disagree with the model, and, for example, files created in an undone unit of work still get saved.

Today BasicOperation.execute pushes itself onto the thread's executing stack, runs super.execute, and pops itself in a finally. While it runs, the cache operations of the unit of work are handed to it and kept in its own cacheOperations. A nested operation therefore keeps its cache operations to itself, and when the outer operation rolls back after a failure, or is undone or redone through the history, it never sees them. The nested operation is probably not on the history separately, so its changes are lost to undo.

My fix is to capture the status and, after popping, peek at the stack. If there is an enclosing operation and the nested one returned OK, I move its cacheOperations into the enclosing one's list and clear its own. I only do this on success because a failed nested operation presumably reverts its own changes already. That needs a check, since moving them as well would revert them twice. If an exception is thrown, nothing is moved, and the finally still pops the stack.

Tests should pin down the main cases. A nested compound unit of work followed by an exception in the outer one leaves the cache empty. Undo of the outer one removes the entry and redo restores it. A location created in an undone unit of work is not saved to disk.